The messages screen code is hard to read. Requests are tracked through an accessor whose one-letter name says nothing about what it returns. A scroll-listener variable is named as a count when it actually holds a position. The filter-handling code also contains a leftover statement that reads the username filter text and throws it away. I want these cleaned up so the code says what it does, without changing how paging, deleting, blocking, filtering or marking messages as read behaves. The same kind of tidy-up belongs in the neighbouring screens.

Every request MessagesFragment starts goes through a call to V(): deleting or blocking a thread, loading more messages, marking all messages as read, adding a contact and filtering users. The returned disposable is added to whatever V() returns, which is presumably a CompositeDisposable kept by BaseFragment. Nothing in the name says that. The fix is to give the accessor a descriptive name, disposables(), and use it at each call site. The accessor is probably declared in BaseFragment, so the rename has to happen there as well, and I still need to check for other fragments that call V() so none is missed. Renaming it, rather than reaching into a field directly, keeps the fragments going through the same accessor as before, so only the name changes.

In onScrolled, the local visibleItemCount holds llm.findLastVisibleItemPosition(). That is the adapter position of the last visible row, not a count. Comparing it with messagesList.size - 1 - 6 only makes sense as a position: for example, with 20 threads it triggers at position 13. Calling it lastVisibleItemPosition makes the comparison match the comment above it. The condition is otherwise untouched. It still runs only when dy > 0 and only when loading is false, so the threshold and the guard against repeated requests stay the same.

Near the end of the file, the branch that checks whether editTextUsernameFilter has non-empty text starts with a bare expression. It looks up the same view again, converts its text to a string and discards the result, then sets wasNewFilterRequested. That lookup has no effect, so I delete it and leave the assignment as the only statement in the branch. The outer condition already does the same lookup, so nothing that depended on it is lost.

The sibling files get the same treatment. In FriendsActivity, a needless !! after a null check goes away and the long-click parameter c becomes pos. FriendsViewModel passes the callback straight to loadFriends instead of wrapping it in run. SearchModel drops a temporary variable. DrawerActivity fixes the gooOfflineItem typo and uses a typed findViewById for the toolbar. Each of these keeps the existing behaviour; the FriendsActivity comment about pos being captured when the dialog opens still holds.

None of this should change runtime behaviour, so the main check is that the project compiles with no remaining references to the old accessor name. A test of the scroll listener should pin down that paging fires exactly when the last visible position reaches messagesList.size - 1 - 6 on a downward scroll, and not while loading is set. A test of the filter path should confirm that non-empty filter text still marks a new filter as requested.